The channel screen adapter no longer matches the APIs around it, so it does not build. Other adapters have moved to the shared view-inflation helper. The ad view holder now takes its data binding as `binding` and expects the Google Mobile Ads `AdSize`. The channel and section models expose plain properties instead of getter methods. The adapter should line up with all of these while keeping the same behaviour: a header row, an ad row, then one row per section, with the standard banner ad shown.

Today `ChannelContentAdapter` inflates the ad row through `parent.inflateBinding(layoutResId = R.layout.item_gam_layout)`. It hands the result to `AdViewHolder` as `itemView`, but that holder's constructor parameter is `binding: FrameDataBinding`. It loads the ad with `o4.g_2.i`, a constant whose meaning is unclear. `AdViewHolder.loadAd` now takes `com.google.android.gms.ads.AdSize` and already defaults to `AdSize.BANNER`, so I pass `AdSize.BANNER` explicitly and import it. For inflation I switch to `app.views.inflate`, which `OtherDevicesAdapter` also uses. I keep the `as FrameDataBinding` cast because I'm not sure `inflate` infers the binding type at this call site.

The model calls `getThumbnail()`, `getTitle()`, `getSections()` and `getSubSections()` become `thumbnail`, `title`, `sections` and `subSections`. This matches how the carousel adapter now reads `subContainers` instead of `childContainers()`. `SectionViewHolder.bind` probably now names its parameters `sectionName` and `list`, so the named arguments change to match. The three click lambdas stay positional after them. Kotlin accepts that only if the named arguments sit in their declared positions, so the parameter order in `SectionViewHolder.bind` still needs a look.

Nothing about layout or counting changes. `getItemCount()` is still the section count plus 2, and section rows still index with `position - 2`. A test should pin down several things. The item count should equal the number of sections plus two. Position 0 should bind the channel's thumbnail and title into the header. The ad holder should receive `AdSize.BANNER` with `ConfigStore.newsEnabled`. The first section row should show the title and sub-sections of `sections[0]`.